The "Exam is Over" and "Coming soon" toasts in the test list adapters pass a bare number, 4, as the toast type. Nobody can tell which style that means without looking it up. The call sites should state the intended informational style plainly, so they stay readable and consistent.

In this adapter, the start button's click handler compares the trimmed label text, ignoring case, against "Exam Over", "Coming Soon" and "Start Test". The first two branches show a TastyToast whose type argument is the literal 4. That number carries no meaning for a reader. If the library ever renumbers its types, the call quietly shows the wrong style. I'm switching both calls to TastyToast.INFO, the library's own named constant. That assumes INFO is the value this code intends for an informational message, and I should confirm that against the library before relying on it.

The same literal appears in the "Coming soon" toasts of EnrollTestListAdapter and TestSeriesTestListAdapter. I'll change those too so all three adapters match. Defining a local constant would only wrap the library's one, so I won't. The label checks and the "Start Test" branch are untouched. A test would check that each non-start label still produces a toast with the same message and duration.